When a user opens the map picker from a city forum's trade list and confirms a spot, the map never starts at the user's own position, because the forum list has no place of its own. The map should start where the user currently is.

The path runs from TradelistAct, opened with a forumid, through the add button to TradeFilterLocationAct, then the map button to ChooseLocationAct. In ChooseLocationAct's setup, a LocationClient is created but no listener is registered and start is never called. When the caller passes no lat/lon, as the forum list does, nothing ever places the map at the user's position, so confirming yields no useful coordinate. The fix is to register a MyLocationListenner on mLocClient and start it right after creation. That reuses the listener class the activity already has instead of inventing a new fallback. When lat/lon are passed in, the fix still needs a check that a location fix doesn't override them.

The test goes through the real chain from a forum list with forumid 8657. It confirms on the map and waits until a next activity is started, since the fix arrives asynchronously. It then asserts that the "lat" extra is 21.66, the test environment's user latitude, within 1e-6.